When a scheduled message's send fails, for example because the message queue is down, the scheduler thread never goes back to sleep. The failed row stays marked for this server, so the thread keeps fetching and resending it without pause. It should instead leave the failed message claimed, sleep until the next heartbeat, and retry then. A broken queue should not turn the scheduler into a busy loop.

After each sleep, the scheduler thread runs a drain loop that continues while `checkMessage()` or `markedMessagesExist()` is true. A row whose send throws is still marked with this server. So `markedMessagesExist()` stays true for as long as the queue keeps failing, and the loop keeps calling `retrieveAndProcessMessages()` without ever reaching the sleep. The fallback meant to pick up leftovers has no exit while a send keeps failing.

I'll evaluate `markedMessagesExist()` once per heartbeat, before the loop, and clear that flag after the first pass. The loop then continues only while `checkMessage()` can still claim due rows, so backlogs larger than `FETCH_SIZE` still drain across several passes. A marked row gets one retry per heartbeat. Dropping the marked check entirely would strand failed rows until something else claimed new work, and adding a retry counter is more than the problem needs. An edge case: if the first `checkMessage()` returns false but rows are marked, there must still be exactly one pass, and the captured flag gives that. I'll rewrite the loop comment to match. Separately, the configuration read will also catch `NumberFormatException`, so a bad heartbeat or fetch size value keeps the previous values instead of escaping.

The test installs a `MessageSender` whose `send` throws `RemoteException`, then submits a recurring reminder that is already due. It starts `SchedulerThread` with a 300 heartbeat and waits for it to sleep. It interrupts the thread to force a heartbeat and then requires the thread to be sleeping again. Under the current loop, that second wait should never succeed. Afterwards it stops the thread and joins it.